The base presenter's destroyed state and view are now exposed as Kotlin properties, not getter methods. Presenters that still call isDestroyed() and getView() need to follow that, so the presenter module builds and reads the same way as the rest of the code.

In StepSyncPresenter, onWXMiniCallResp checks isDestroyed() together with a non-null context. onWXLaunchMiniErr checks isDestroyed() before it notifies the sync result, clears sensor readiness and posts the toast. destroy() hands getView() to unRegisterCallView before it calls super.destroy(). These are all method-style accesses on BasePresenter. Other presenters such as WithdrawPresenter, TreeTaskPresenter and the history list presenters are being moved to isDestroyed and view property access, so I'm doing the same here. I'm not adding local wrappers that would keep the old call style.

The guards keep their meaning, and the order in destroy() stays the same: unregister with the current view first, then super.destroy(). The view is probably still present at that point. Nothing else in the class should need to change, but I still need to search for any other getView() or isDestroyed() calls elsewhere. A test would check that the callbacks after destroy() skip the result and toast handling, and that destroy() still unregisters the call view.